The user order list screen talks to the server through full endpoint addresses typed directly into the code for order verification, fetching payment parameters, loading the order list and updating an order. Other payment and order screens do the same, and they do not even agree on the host. Pointing the app at a different server, or fixing a single endpoint path, means hunting through many files and hoping none are missed. I want these screens to take their endpoint addresses from the app's shared configuration, so that one setting controls where every order and payment request goes.

Right now `UserOrderListFragment` builds four requests with hard-coded absolute strings: a verify-order call and a pay-parameters call, each sent with `HttpUtils_2`, then the paged order-list call and the order-update call. The last two appear twice each, once to seed the `StringBuffer` used for the debug log line and once as the target of `http.send`. The host, port and path prefix are the same in all of them, so a server move means editing six literals in this file alone.

The cause is not a logic error but duplicated configuration. The same literals also appear in `PayFailedActivity` and both order-confirm activities, and the confirm activity uses a different host from this fragment. That split is a good sign that copied strings have already drifted. The log tags already in use here, `URL_GET_USER_ORDER_LIST` and `URL_UPDATE_ORDER`, read like names of central constants, which suggests the app already has, or once had, a place for them.

I'll import `URLConstants` from the config package and use `URL_CHECK_ORDER`, `URL_GET_ALIPAY_INFO`, `URL_GET_USER_ORDER_LIST` and `URL_UPDATE_ORDER` in place of the literals. I could put a private base-URL field in each class and join paths onto it. That would still leave one copy per screen, and the different hosts show that approach already fails. A single shared constant per endpoint lets every caller name the same value. I still need to look at the values in `URLConstants` and confirm that each one ends in the path the fragment uses now: verifyOrder, getPayParameters, getOrder and updateOrder. Otherwise the swap quietly changes which endpoint is hit. The confirm activity currently targets a different host, so moving it onto the same constants will change where its requests go. That should be intended, not accidental.

For edge cases, the log buffer and the real request for the order list and the update must use the same constant, so the logged URL keeps matching what is sent. The query-string building, the sign computation and the code that hides the session id in the order-list log all stay as they are. Only the base string changes. The import goes at the top next to the Android imports. Ordering is cosmetic, but it must compile.

Beyond this fragment, the same replacement is needed in `PayFailedActivity`, `UserOrderConfirm2Activity` (including its order-detail call), `UserOrderConfirmActivity` (coupon and submit-order calls) and any other screen that still holds an inline endpoint. A search for the old host strings after the edit should find nothing. A test should capture the URL passed to `http.send` for each of the four calls and check that it equals the matching constant, with the query parameters unchanged. It should also check that the logged order-list URL starts with the same value as the request.